When a saved card template is reopened in the card editor, pictogram stickers whose icon comes from an http, https or file:// path do not come back where they were. The size seems to be kept, but the saved position and rotation are probably not applied once the image finishes loading. Pictograms loaded from other paths do not have this problem. The editor should restore remote and local-file pictograms at their saved x and y position and angle, so a reopened template looks the same as when it was saved.

In the pictogram branch of the template loading code, a sticker whose icon starts with "http://" or "https://" is fetched through imageLoader.load with a PictogramLoadListenerA and ImageResourceTarget(29). A "file://" icon goes through FileUtils.addFileScheme with ImageResourceTarget(0). Any other path is loaded at once via loadDrawable. PictogramLoadListenerA gets only the fragment, the sticker, width, height and a trailing int, which is 0 for http and 1 for file. It never gets the sticker's XPos, YPos or angle, so the sticker it adds when loading ends probably sits at a default place and rotation.

I plan to switch both async calls to PictogramImageListener, which takes the position and angle as well as the size. I pass the values straight in rather than have the listener read them off the sticker. That way any null is handled once at the call site: getXPos and getYPos fall back to 0f and getAngle to 0d when null, so an old template with no saved position still loads. width, height, the targets and LoadPriority.IMMEDIATE stay as they are, and I update the comment to name the new listener. Both calls now pass 0 as the trailing int, the file case too. I still need to check what that argument means to PictogramImageListener and confirm 0 is correct for file loads.

A test should load a template with an http pictogram and a file pictogram, each with a known position and angle, and check that the added stickers carry those values. A third pictogram with null position and angle should come back at 0. Non-http, non-file paths should still go through loadDrawable.